YSNSnoopy.logClick takes a spaceId argument but ignores it: every click is sent to YI13N under one hard-coded space id, and the log line reports that same fixed value. Clicks should be recorded and logged under the space id the caller passes, so analytics are attributed correctly.

Right now logClick converts params and config into EventParams and ConfigParams and then calls YI13N.getInstance().logClick with the literal 980778380L. The comment above that call admits the argument is thrown away. At basic log level or higher, the YSNLogger message also prints the literal "980778380". Every caller's click therefore lands in one space, whatever it asks for. The log line at least agrees with what is sent, but that is the wrong thing to agree on.

The fix is to pass spaceId straight through to YI13N and build the log message from the same variable, so the log still matches the real call. I'll reword the comment to match. The data and cfg conversion and the null handling in the message stay as they are. A test should call logClick with some space id other than the constant and check that YI13N receives that id and the log line shows it. It's probably also worth checking whether any caller was passing a placeholder and relying on the fixed id.